The games logger class is named after a network error (NoConnectionError), and the SDK setup passes it under that name when it builds the achievements client. This misleads anyone reading or wiring the code. The logger and its users across the SDK should carry names that say what they are.

Today NfgSdk's setup builds a NoConnectionError and hands it to AchievementsClientFactory.create along with the context and platform. That class is really the games logger: it implements Logger and writes to the SDK's Log. Its name makes the call site read as if an error were being passed in. The factory, AchievementsClientImpl and the achievements service (itself named JSONException) all take the same misnamed type, so a fix only at this call site would not compile. I rename the class to GamesLogger and follow the rename through every constructor and parameter that takes it. I keep the class's behaviour and its method names as they are, since renaming those would spread far beyond this need.

Here I only swap the import and the constructor call. The argument order and the setup steps around it stay the same. Other misleading names in the same family are being renamed alongside this one, such as the Outcome result type, the service class and the locale provider. Any leftover references to the old names probably still need a search across the project, tests included. A test should check that NfgSdk's setup still returns a platform whose achievements client is set. The existing NfgSdkTest, updated for the renamed utilities, covers much of that.